The animation helpers have names that make them hard to read. In the background wave helper, the parameter holding the radius passed to the wave drawable is called `Wrapper`. That name says nothing about its role and breaks Java's lower-camel-case convention for parameters. The two RecyclerView slide animations test their direction flag with `goesDown == true`, which adds noise. This is part of a wider pass to clean up unclear names across the app. Nothing should change in behaviour, only readability.

`backgroundAnimator` takes an `int` called `Wrapper` and a `long time`. It passes both straight into the `WaveDrawable` constructor next to the fixed color. `time` also sets the delay before the wave is stopped. The position of `Wrapper` in that call and the way the drawable uses it probably make it the wave's radius. I'll confirm that in the `WaveDrawable` constructor before settling on `radius`. The capital letter also makes `Wrapper` look like a type name. I'm renaming it to `radius` in the signature, the inline comment and the constructor call. A parameter rename doesn't affect callers, because Java passes arguments by position, so call sites stay as they are.

Both `animate` and `animate2` compute the starting translationY with `goesDown == true ? 200 : -200`. Comparing a primitive `boolean` to `true` adds nothing. The values go from 200 or -200 to 0, and after the cleanup they are the same. `animate` uses the framework `android.animation.ObjectAnimator`, while `animate2` uses the unqualified `ObjectAnimator` and `AnimatorSet`. That split is intentional according to the Javadoc, so I'm not merging the two paths or changing imports. Durations, the translationX keyframes and the interpolator switch, including its default fallthrough, all stay as they are.

This is one step in a larger naming sweep: `arg0`/`arg1` in receivers, `x` in `isPlaying`, `myUri1`, and the `MIN_SHAKE_DURATION` constant, which actually acts as a maximum. Each of these renames has to stay local and keep behaviour the same. A test would check that `backgroundAnimator` still sets a `WaveDrawable` background with the same radius and time. It would also check that `animate` and `animate2` start translationY at 200 when `goesDown` is true and at -200 when it is false, ending at 0.